Parameter null checks across the codebase go through an unclearly named helper, `g0_2.n` from `sl`. Readers can't tell what it does. These calls should use Kotlin's standard null-check intrinsic, `checkNotNullParameter`, so the intent is obvious. Behaviour must stay the same.

In the report-user click listener, mode 0 first calls `g0_2.n` on the dialog and the binding, with the labels "this$0" and "$this_with". Then it hides `blockUserButton` with visibility 8 and shows the report layout with visibility 0. The name `g0_2.n` says nothing. Its argument shape of a value plus a parameter name matches `Intrinsics.checkNotNullParameter`, so I take it to be that null check under an unclear name. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments in the same order. The visibility logic stays as it is.

The same swap is needed in the other listeners, the toolbar offset handler, `LoadingIntMap.putAll`, `Component`, the request and params classes, and `PreferenceHolder`. Other files using `sl.g0_2` still need a search. Before swapping everywhere, I'll check that `g0_2.n` really has the same semantics, including which exception it throws. A test should pin that passing null still throws, and that the exception message names the parameter label.